When the app asks for its lock, it opens the screen for blocked biometrics. It does not ask for the passcode or password set in the security settings. The lock should ask for that secret and refuse wrong entries. At app start, passing it should go on to home. When it covers a screen that came back from the background, passing it should uncover that screen. The lock screen should not lock itself again.

Right now `showFragment` in `ActivityNavigator` builds the lock intent from `lockScreenIntent()`, which points at `BiometricBlockedActivity`. It attaches the payload and either navigates, replacing the current screen, or simply starts the activity, depending on `finishCurrent`. So every lock request lands on the biometric-blocked screen rather than a passcode prompt. I'm pointing `lockScreenIntent()` at the new `AppLockActivity` instead. The lock also has to know where it is being asked from. `finishCurrent` already tells the two cases apart: true means the current screen is replaced, which is the start; false means the lock is layered over a live screen. I pass that through as `EXTRA_AT_START`, so the lock can go on to `HomeActivity` or just finish. I'm not adding a separate navigator method for this.

One edge case: if the lock activity itself triggers `showFragment`, it would stack lock on lock. So `showFragment` returns early when `activity` is an `AppLockActivity`. Tests should pin down that `MainActivity` starts the lock at launch. A wrong passcode should show the error and start nothing, and the right one should lead to home. After more than the timeout in the background, `HomeActivity` should be covered by the lock, and passing it should finish the lock.